The logged-in test base writes the profile's access rules only once, inside its setup, as a fixed inline loop over the subclass's rule keys. A test that needs a different set of rules, for example to show that a screen disappears or stays closed when the profile lacks its screen rule, cannot rewrite them the way a later sync would. Subclasses also cannot reuse the lookup for the main menu's list of cards, because it is private. I want tests built on this base to rewrite the profile's rules on demand and to find the menu list themselves.

Right now the setup writes the PerfilAcesso dat and then builds the Regra and PerfilAcessoRegra lists inline. It loops over regrasDoPerfil(), gives rules PKs from 100 up and their links from 200 up, points each link at the local perfil, and writes both dats. After that come the Usuario, device and sequence dats. That is fine for a single fixed profile. The new lead and order bases probably want to change rules mid-test, to check that a screen or module answers to the rules a sync brings. The loop is stuck inside setup, though, and tied to the local perfil variable.

I'll move the loop into a protected gravarRegras(String... chaves) and have setup call it with regrasDoPerfil(). The varargs fits straight onto the String[] that regrasDoPerfil() already returns. Inside the method I'll read the profile through usuario.getPerfilAcesso() rather than the local variable. That relies on usuario already having its profile set when setup calls it, which probably happens just above. I should check it before trusting the method, because otherwise every link would point at a null profile. I'll also update the setup comment: the rules now open screens as well as modules.

A second call rewrites both dats whole, the way a sync replaces a table. So numbering restarts at 100 and 200 on every call, and rules left out of the new list vanish from the files. Whether the running app picks up the rewrite without a new login, or needs a cache cleared, still needs a look in the tests that use it. An empty call writes two empty tables, meaning a profile with no rules. That is a valid case to test.

encontrarLista goes from private to protected so subclasses can find the cards list the same way the base does. It stays static and its logic does not change. It returns the first ListView whose adapter has items and whose first item is a MenuPrincipalDrawerItem. I'm not exposing it as public because only subclasses need it.

For tests, the existing logged-in tests should pass unchanged, since setup still writes the same rules. A subclass test should call gravarRegras with a smaller set and check that the screen tied to the missing rule is refused or left off the menu. It should then write the rule back and see the screen return. Some test should also use encontrarLista from a subclass to count the menu cards.